The ReadHistoryTest and CollectionsTest Robolectric tests each carry their own identical private helper that finds a view by its exact text. Keeping two copies in step is a chore and invites drift. The tests should share one text-lookup helper, and their behaviour should not change.

Today ReadHistoryTest and CollectionsTest each have a private static find(View, String). It returns the view itself if it is a TextView whose text, as a string, equals the given text. Otherwise, if it is a ViewGroup, it searches the children depth-first in index order and returns the first match. If nothing matches it returns null. Both copies are the same. MyRun already holds shared test helpers such as type(), so the lookup belongs there as a static find next to it.

I could have put it in a base test class. I'll go with the existing utility class instead, because the tests already call MyRun statically and neither test extends a common parent. The body moves over unchanged, so match order and the null-on-miss result stay the same. The callers still walk up to the RecyclerView row or call performClick on the result, so a miss would still fail with a NullPointerException. I'll switch the row() methods in both tests and deleteRow() in CollectionsTest to MyRun.find. Then I'll drop the imports the tests no longer use and add the ViewGroup import to MyRun. The existing tests should keep passing as they are, since the lookup's behaviour does not change.